The click handler for appeal and vehicle items still depends on the old appeal repository, the old auth guard entry point, and a vehicle-specific click interface. The services repository and auth repository now replace these. Because of this, the group-appeal action and the vehicle-tap path are tied to types that are being retired. The handler should send the group appeal through the services repository with the current auth wrapping. It should also accept any host that handles a vehicle model as a plain one-argument callback, so both paths keep working after the migration.

Right now OnClickAction, in its group-appeal branch, does the following. It reads the appeal id and collectiveHash, checks that both are non-null, and takes presenter.appealRepository as an AppealRepository. It calls api.sendGroupAppeal(id, hash) and wraps the result with AuthGuard.guard using repository.authProvider. After that, the body is mapped through ResponseMapper and the result through ResultMapper. The default branch casts the activity to VehicleClickHandler and calls invoke with the VehicleRouteDetailsModel.

The need comes from the migration. Repository access now goes through ServicesRepository in app.response, which exposes authRepository rather than authProvider. The auth wrapper is therefore AuthGuard.withAuth, not guard. I intend to change only the repository type, the auth field, and the wrapper call. The null checks, the request itself, and the mapping chain through LambdaAdapter, F6.p_2 and MapperAdapter stay as they are.

For the vehicle path, I am replacing the cast to VehicleClickHandler with kotlin's Function1 and not moving to some other custom interface. That way any Kotlin lambda-style host can receive the model. It also matches how other click callbacks are now written as Lambda plus Function1, like the new AuthorizeClickListener. The catch is that the cast becomes unchecked: if the activity does not implement Function1, it fails with a ClassCastException at click time. I need to check which hosts reach the default branch.

Other things still need a look. The presenter's appealRepository field has to actually be typed as ServicesRepository. ServicesRepository has to expose api with sendGroupAppeal. The vehicle-hosting activity must implement Function1.

A test should pin down two things. The group-appeal click sends exactly the id and hash through withAuth using authRepository. A vehicle click passes the same model instance to the host's invoke.